Each screen reads the same stored user data (city, name, mobile, logged-in state) through its own differently named repository accessor, so the doctor list adapter, the About Us adapter, the selfie and callback screens and the doctor profile listener all disagree. The doctor adapter should read these values through the single shared set of repository accessors the other screens use, with no change in what the user sees.

In DoctorMainAdapter, when an item has no city, the city field is filled from viewModel.repository.savedCity(). When isLoggedIn() is true, the patient name and mobile fields and viewModel.clinicAddress and viewModel.experience are filled from patientName() and patientMobile(). Otherwise the item's own newName and mobile are restored. The same concepts are reached elsewhere as getUserCity, getCurrentCity, selectedCity, getUserMobile and getCurrentMobileNumber. The repository is being moved to one vocabulary: getUserIdentifier() for the city, isUserLoggedIn for the login state, getUserName() for the name and getStoredSrNumber() for the mobile. So this adapter has to switch to those names as well.

I'm keeping this to a call-site swap. I'm not adding adapter-local aliases, because that would only bring back the naming split. The logic stays as it is: the empty-city fallback, the logged-in branch and the !! on the name and mobile. The existing comment about needing non-null values still describes that branch. Every other caller of the old names still needs a look, so that nothing is left on a removed accessor. A test should check that an item with an empty city shows the repository's city. It should also check that a logged-in user sees the stored name and mobile, both in the fields and in clinicAddress and experience, and that a logged-out user gets the item's own values back.